When external storage is not mounted, the app falls back to a folder under the device's data directory for its files and image cache. That folder, /data/data/cl/, is not inside the app's own data folder, so the app cannot write there and the fallback fails. The fallback should point to a location the app may write, and the documentation should describe it correctly.

Today OA_MOUNT_ROOT and OA_MOUNT_CACHE_ROOT are built from Environment.getDataDirectory() plus "/data/cl/" and "/data/cl/cache/". On Android the only folder under /data/data that an app can write is the one named after its own package. A bare "cl" folder there belongs to no app, so creating directories or writing cache files fails whenever the SD card is missing. The fix is to put the package folder, com.prilalio, in front of "cl" in both constants, so the paths become /data/data/com.prilalio/cl/ and its cache subfolder. The Javadoc for obtainAppImageLoaderRootPath states the fallback path, so I update it to match.

A runtime-derived directory such as the context's files directory would be more robust. That needs a Context, though, and these are static constants, so I keep the fix to the path strings. It still needs checking that com.prilalio really is the application id, including in any build variant that changes the id. A test should pin down that with the SD card unmounted, obtainAppImageLoaderRootPath returns the new path and that directories can be created there.